In the advanced search screen, picking a suggestion from the keyword hint popup for the stock field fills the field and then immediately makes a fresh hint request for that same text. Depending on timing, this can bring the suggestion popup straight back. Choosing a hint should settle the field without fetching suggestions again. Typing anything different should still fetch hints as before.

The afterTextChanged watcher on stockInput has two branches. If a portfolio name was selected (selectedGroupText is set) and the text no longer matches it, the watcher resets portfolioGroup and clears selectedGroupText. Otherwise it calls loadKeywordHints with the trimmed text. In the hint popup's click handler, the chosen hint goes into stockInput via setText, and that fires the watcher. Nothing in the watcher can tell this programmatic set apart from user typing, so the field fetches hints for a value the user just picked. That wastes a request and probably reopens keywordPopup right after it was dismissed.

I'll mirror the existing selectedGroupText approach. A new field, selectedStock, is set to the trimmed hint just before setText. The else branch then skips loadKeywordHints when the trimmed input equals selectedStock. As soon as the user edits the text so it differs, hints load again. I'd rather compare text than toggle a one-shot boolean around setText, because the comparison also holds up if the watcher fires more than once for the same value. One edge case: selectedStock is never cleared, so retyping exactly the chosen hint later won't fetch hints. That seems acceptable. A test should check that choosing a hint does not call loadKeywordHints, and that changing one character afterwards does.